The base64 helpers in StringUtils rely on java.util.Base64, which is not available on older Android API levels (before 26). As a result, encode and decode can fail at runtime on those devices. They should work on every supported Android version and still produce single-line output.

Right now StringUtils.encode and decode call java.util.Base64.getEncoder() and getDecoder(). That class only exists from Android API 26, so on older devices the app probably hits a NoClassDefFoundError or NoSuchMethodError the first time either helper runs. I could desugar or bundle a third-party codec. The simpler fix is android.util.Base64, which has been available since API 8 and has the same byte[]-in, byte[]-out shape.

The main catch is line wrapping. The Android encoder with DEFAULT flags inserts newlines, while getEncoder() never wraps. So I pass NO_WRAP to keep the output identical. On decode, the Android decoder is probably more lenient about whitespace than the strict java.util decoder, but that should only widen what it accepts. Tests should encode and decode a round trip, check that the output has no newline characters, and compare results with a known value. Other callers of java.util.Base64 elsewhere in the project still need a look.